Presenters import the same helpers from different packages. ParseResult and ResultHelper2 come from event, parse, parser and response, and BasePresenter2 from base and mvp. The integral-claim reply type also has several names. Each presenter should use one shared location and one reply type so they stay consistent and build against the same classes.

MakeMoneyPresenter imports ParseResult and ResultHelper2 from event and BasePresenter2 from base. When it handles the integral claim reply, it casts the parsed data to model.ActiveIntegralResult. The other presenters resolve the same names through parse, parser, response or app.result, and cast the same kind of reply to IntegralResult or ActiveIntegralInfo. So the one bus result is typed differently depending on which presenter reads it. The fix is to point this file at result.ParseResult, result.ResultHelper2, mvp.BasePresenter2 and app.model.ActiveIntegralResp. The TaskCenter and TrialTask presenters get the same ParseResult, ResultHelper2 and ActiveIntegralResp imports.

I keep this to imports and the one cast, not adapters or a new base class, because the rest of the logic already uses only isSuccess, getData, getStatus and getTaskInfo. I still need to check that ActiveIntegralResp has getStatus and getTaskInfo, since TaskCenterPresenter calls getCode and getTask on it instead. I also need to check that whatever posts the bus result now supplies an ActiveIntegralResp, or the cast fails at runtime. A test should feed a reply with status 1 and task info and check that it counts as claimed. It should also feed a null reply, a reply with another status, and one with status 1 but no task info, and check that each is reported as a failure with the server message.